The older message list screen no longer builds against the current list-fragment base class. Its overrides and calls use hook names the base class no longer has, and the types it depends on (the message result page, the message bean and the row adapter) have to be in place for it to compile. I want the screen working again with the same behaviour: cached-then-fresh loading when caching is on, paged requests for the chosen message type, reload-if-empty, and the per-row menu.

The fragment extends BtHttpFrameXlvFragment. Today it calls loadCacheThenData, reloadFrameData, refreshList and initFrame, and it overrides buildRequest, buildLoadRequest, convertResult and showPopupMenu. Those names no longer line up with the base class or the interfaces the fragment implements, so the class fails to compile. The behaviour itself is fine, so I only need to move each call and override onto the current hook names. Rewriting the loading flow is not needed.

The mapping is straightforward. The cached load becomes executeFrameCacheAndRefresh and the plain frame reload becomes executeFrameRefresh. The list refresh becomes super.refresh, and view setup in onActivityCreated becomes bindListView. The request and result hooks become createRequest, createDefaultRequest (which still delegates with getPageIndex and getPageSize) and getListFromResult. The popup override is the odd one. The method that takes a position and starts by checking isFinishing now has to be applyTheme(int position) to satisfy what it overrides. It is unclear why that name goes with this role, and I should check that the declaring interface really calls it for the row menu. Everything else stays as it is: the needCache branch, and the reloadIfEmpty guard that skips when the frame is loading or the list is refreshing.

The fragment also needs MessageListResult, Message and MessageAdapter to resolve. Those land alongside, and the remaining call sites into the base class still need a look. A test should pin down three things. With needCache set, the cache path runs. reloadIfEmpty does a frame refresh on an empty adapter and a list refresh otherwise. The request carries msgType, the page index and the page size through ApiUrls2.messageList.